When a recharge request comes back with no response body, the recharge screen does nothing visible. It just closes the wait dialog and quietly fails. The user should be told the recharge failed, and the cause should leave a trace for debugging.

In onResponse, the recharge callback dismisses the wait dialog and reads response.body() into an AlipayEntity. It then calls getOrderString() for logging and checks getErr(). If the body is null, which can happen on an error status or when the body cannot be parsed, the first dereference throws a NullPointerException. The surrounding catch block is empty, so the exception disappears. The user sees the dialog close and nothing else, and the logs hold no sign of what went wrong.

I'll check for a null body right after reading it. In that case I'll log the response code with LogUtil.logD, show a short "充值失败" toast through ToastUtil, and return. Relying on the catch block would hide the real cause, so an explicit check is better. I'll also print the stack trace in the catch so other unexpected failures show up. A nonzero err still opens no payment screen, and I'm leaving that as it is. A test should check that a null body shows the toast and never reaches the Alipay builder.